The audio services each carry their own private copy of a "close a stream and swallow any error" helper, and the copies have drifted. One logs failures and the other silently ignores them. Stream cleanup after a failed download should behave the same everywhere and be maintained in one place, so fixes stop needing to be repeated per service.

In AudioService2, the download path's catch block calls a private static closeQuietly(Closeable) on the output and input streams, then disconnects the connection. That helper does a null check, calls close, and logs "close failed|" through LogUtil when an IOException occurs. AudioService has a near-identical private copy with an empty catch. Two copies with different behaviour is the real problem, so I am removing both and calling one shared DownLoadUtil.closeQuietly from the catch blocks. A neighbouring JSON builder also drops its private escapeTrack in favour of MUserEvent.esc in the same pass.

I still need to check that DownLoadUtil.closeQuietly accepts any Closeable, tolerates null (out or is can be unset when an early step throws), and never rethrows. Whether it logs is its own choice. Once the local helper is gone, the java.io.Closeable import in AudioService2 is unused and should go, and so should the one in AudioService. A test should check that the shared helper accepts null without throwing and that a close() which throws IOException is swallowed.